Moment analytics events and checks on local (still-uploading) moments depend on unexplained numbers. Across the moment binders, the jump controller and the detail activity, the tracked object type is hard-coded as 8 and the timeline corpus type as 13. The local-moment check compares getItemType() against 0. Nobody can tell what these values mean without asking, and a typo would silently corrupt reporting. Replace them with named values so readers see intent at a glance. Event payloads, toasts and uploading messages must behave exactly as they do now.

In MomentHeaderBinder every analytics helper builds a GalreNia, sets objectId from HaUtils.parseInt(momentId) and then sets objectType = 8. This covers the follow clicks, the author-avatar clicks and the hot-list variants that also set refer 16 and a referId from getTopicId(). The binding code decides whether the company line shows company() or the uploading message by checking data.getItemType() == 0 and then mItem.publishStatus. The same 8 turns up in MomentBottomBinder, MomentVoteBinder, MomentCommentBinder, MomentJumpController and both places in MomentDetailActivity, including the requestObjectInfo call. TimelineListViewHolder uses 13 for its corpus object. MomentBottomBinder also refuses actions with the wait_moment toast when getItemType() == 0.

The underlying problem is meaning, not behaviour. Each literal stands for a shared concept: the object type the analytics backend knows as "moment", and the item type for a moment that exists only locally and has not been published yet. Scattered literals invite drift. I want one definition per concept. ObjectType in com.galnera.common gets MOMENT and CORPUS, because these codes belong to analytics across the app and not to any one screen. Moment gets LOCAL next to its item type, since that value describes Moment's own state. I considered an enum, but objectType is assigned as a plain number and requestObjectInfo takes one too. Int constants keep every call site and the event bean unchanged. I also considered leaving the literals with comments. That fixes nothing when a new call site is added.

The value of each constant is the whole point. MOMENT has to equal 8, CORPUS 13 and Moment.LOCAL 0, or events will report the wrong object and local moments will no longer be caught. Refer values like 16 and 17 are also magic, but this change is about object and item types, so I leave them alone rather than widen the scope. The header comment that mentions "item type 0" gets reworded to say LOCAL, so it doesn't point at a number that no longer appears in the code.

Beyond this file, every file that assigns objectType for moments needs the import and the swap. I still need to search the project for other `objectType = 8`, `requestObjectInfo(..., 8)` and `getItemType() == 0` uses, in case some compare moment item types elsewhere. I also need to confirm that no getItemType() == 0 check is comparing a different model's item type, where LOCAL would be the wrong name.

A test should pin the constant values: ObjectType.MOMENT is 8, ObjectType.CORPUS is 13 and Moment.LOCAL is 0. That way a later edit cannot quietly change what the analytics backend receives. A behavioural check is also worth having. A Moment with item type LOCAL and publishStatus 1 should still show the uploading text in the header and still trigger the wait_moment toast in the bottom binder. A published moment should still go through company().